The AerobicBean Realm proxy is hard to read and maintain because its fields are named with single letters. The column-info holder is `a`, the proxy state is `b`, the field-name list is `c`, and the column indices are `b`, `c` and `d`. Some letters mean different things in different places, and some doc comments refer to methods as `a(...)` or `b(...)`. Anyone checking which column a setter writes has to trace these letters back. I want descriptive names throughout, matching the other bean proxies, with behaviour left exactly as it is.

Today every accessor in this proxy goes through `b`, the `ProxyState<AerobicBean>`, and indexes into the row with `a.b`, `a.c` or `a.d`. Here `a` is the `AerobicBeanColumnInfo`. Its `b`, `c` and `d` hold the indices for "time", "title" and "url". A static unmodifiable list, also called `c`, holds those three names in that order and is what `getFieldNames` returns. The only hints at meaning are trailing comments such as `// "time"` and the `indicesMap.put` calls, which pair each letter with its string key.

The letters are the problem. `b` is both the proxy state on the outer class and the time index on the inner class. `c` is both the title index and the field-name list. So an expression like `b.getRow$realm().getString(a.b)` reads as nonsense. The doc comments make it worse. The iterator overload of `insert` says it follows "a(Realm, AerobicBean, Map)", and the iterator form of `insertOrUpdate` calls itself the iterator form of "b(Realm, AerobicBean, Map)". Neither name exists among this class's methods, so the comments point nowhere.

I'll make it a pure rename:
- `columnInfo` for the column-info field and `proxyState` for the proxy state.
- `FIELD_NAMES` for the static constant, upper-cased because it is a constant.
- `timeIndex`, `titleIndex` and `urlIndex` for the column indices.

This field-plus-`Index` pattern matches what the sibling proxies for FBean, EBean and TotalHealth are moving to; TotalHealth, for example, reads `columnInfo.aerobicIndex`. I considered keeping the letters and expanding the comments, since the code already leans that way with its `// "time"` notes. But comments cannot fix the clash between the two meanings of `b` and `c`, and they drift out of date, as the broken method references show. The comments that mention the letters need rewording too: the class doc, the injection comments, the under-construction note in `realmSet$time`, and the "applied to column c/d" notes.

Some things need care. The index fields on `AerobicBeanColumnInfo` are public, so other code may read them. A mediator or another proxy that links to AerobicBean probably does, and I still need to search the project for reads of `.b`, `.c` and `.d` on this type. `equals` reaches into the other instance's private `b`, so that access must be renamed as well. The string keys passed to `getValidColumnIndex` and `indicesMap.put` do not change, so anything that looks up columns by name keeps working. The order of the three names in the list also stays time, title, url.

Nothing else should move. That includes `copyColumnInfoFrom`, the `validateTable` checks with their exception messages, and the native-pointer writes in `insert` and `insertOrUpdate` with their trailing `false`. The guard in `realm$injectObjectContext` that returns early once the proxy state is set stays too. So does the split in each setter: while under construction, writes go through the table with a trailing `true` and are silently dropped when accept-default-value is false; otherwise the realm is validity-checked first and the row is written.

Tests should pin down unchanged behaviour:
- Each getter and setter round-trips to the right column, so time, title and url are not swapped.
- Null goes to the null-setting call on both setter paths.
- A setter during construction with accept-default-value false leaves the row untouched.
- `getFieldNames` returns time, title, url in that order and rejects modification.
- `equals` and `hashCode` agree for two proxies on the same path, table and row, and differ when the row index differs.

A full build of the whole project is the other check, because it catches any outside reader of the renamed public index fields.